MutableHashMap and MutableIdentityHashMap each carry their own copy of the same keySet view. That view routes removals through the map's remove so listeners are notified, and its iterator walks a snapshot of the keys. Keeping two copies means a fix or change to one can miss the other. The behaviour should live in one place, with both maps unchanged in what they do.

Right now each map's keySet() returns an anonymous AbstractSet. Its iterator copies super.keySet() into an ArrayList, so removing during iteration can't break the walk. remove() on that iterator calls the outer map's remove(key), which is how listeners hear of it. size() and contains() delegate to the map. The only difference between the two copies is which map is the outer one. I'll pull this into one package-private final class in the same package, which both maps can reach. It takes the map as a Map<KeyType, ?> and the map's own key set as a separate argument. The map has to be passed as-is, not as a raw key set, so that remove dispatches to the overridden, listener-firing remove. The key set is needed because only the subclass can reach super.keySet(); the helper cannot reach the raw view through the map without looping back into this override.

The "walks a copy" note moves to the helper's class doc. Each keySet() javadoc keeps only the part about removals. The now-unused imports AbstractSet and Iterator go away from both maps. Tests should pin down, for both maps, that iterator removal and set removal notify listeners. They should also check that removing mid-iteration doesn't throw ConcurrentModificationException, and that size and contains still track the map.